The header cell renderer in GlobalTableCustomizer passes a bare 3 to its super constructor. A reader cannot tell what that number means. Both constructors should state the intended position by name, so the code reads clearly and stays in line with the other layout code that is being cleaned up the same way.

Both constructors of DefaultTableHeaderCellRenderer call super with the literal 3 as their first argument, followed by the header font, Color.WHITE and the header foreground color. The comment says the super constructor may install a border that the renderer then replaces, so the first argument is probably a position or alignment code. Nothing about the bare 3 tells the reader that. The same cleanup elsewhere turns ColLayout(1) into SwingConstants.TOP and RowLayout(2, 1, …) into LEFT and TOP, and SwingConstants.BOTTOM has the value 3. I will use the name BOTTOM in both calls so the value stays the same.

I am writing plain BOTTOM instead of SwingConstants.BOTTOM. That works only if the name is reachable from the renderer class, through its superclass hierarchy or an import, and I still need to check which it is. Because the numeric value does not change, behavior should not change. A test only needs to confirm that the header renders with the same border and colors as before, for both the explicit-parameter constructor and the customizer-based one.